DataNameItem, which shows a control's data column, still uses the old data-source API: `hasExcelSource` on the document and `columnNames` on the sheet. The document and sheet API is being renamed across the editor. This property display needs to follow it so the column name keeps showing and the code still builds.

Right now DataNameItem asks the document `hasExcelSource(false)` before it looks up the bound column. It then calls `findRowIndex(col, name)`. The result is a 1-based index, and zero or less means no match, so it reads `excel.sheet.columnNames.get(index - 1)`. Across the editor, the manager context now exposes `isDataAvailable(boolean)`, and the sheet's name list is `headers`. ContentDisplayProperty, ContentTypeMenu, DataNameProperty, DataColumnCallback and ContentControl are all moving the same way. So this file has to follow, or it will refer to members that no longer exist.

I'm keeping the logic exactly as it is. The null checks on `excel` and `excel.sheet`, the `index > 0` guard and the minus-one offset all stay. Only the calls and the comment that mentions the list change. A test should bind a control to a sheet with several headers and check that index 3 shows the third header. It should also check that a missing name, an index of zero or less, falls through to the code after the lookup.